The album multi-select method on the picture picker is called `takePhotos1`, and the numeric suffix tells callers nothing. It should be renamed to a plain, descriptive name so the picker's API reads cleanly. Every place that opens the album for multi-select should keep working as it does now.

`PicturePicker.takePhotos1` opens the gallery for images in multiple-selection mode, allows up to 9, and passes in the current `selectList` as already selected. The `1` suffix is unclear and adds no meaning, so I am renaming the method to `takePhotos`. The body stays the same, so behaviour does not change. I am doing a straight rename rather than adding `takePhotos` next to the old method, because keeping two names for the same thing invites drift.

A rename breaks every caller, so each one has to move to the new name. In `FormCreateViewModle` there are two: the `image_tag` add-picture click in the grid adapter, and the `tv_select_album` entry in the popup. `StallRenovaActivity` also calls it from its `image_tag` click. I still need a project-wide search for any other `takePhotos1` references and check that nothing else named `takePhotos` already exists on `PicturePicker`. This is API cleanup only, so a compile is the real check. A quick manual test should confirm that choosing from the album still returns selections through the callback and keeps the earlier picks.